The item-to-image mapping helpers no longer match the image holder the loader now uses. The loader reads the holder's placeholder drawable, URL, item id and item name under new names (such as placeholderResId), so the conversions from ItemModel and ItemTaskModel must fill those fields, or the app will not build. Two other item helpers should also be reshaped. Callers should get the media file type list through a function call. Openability should be read as a property, ItemModel.isOpenable, instead of called as a method. Results must not change: same types, same icons, same URLs.

Today both toItemImageHolder conversions build ItemImageHolder with named arguments imageResource, id, name and imageSource. The loader now reads placeholderResId and hasImage from the holder, so the constructor's parameters have been renamed. These named calls will stop compiling until they use placeholderResId, itemId, itemName and url. The values passed stay exactly as they are. The square-versus-regular icon choice driven by isMediaSquareItem, the task model's choice of imageSource, and hasImage, offline, type and sharedUrl are all untouched. Only the argument labels move. I keep named arguments rather than switching to positional ones, because several fields share types and positional calls would make a silent swap easy.

mediaFileTypesList is currently a property with a getter that builds listOf(1, 3, 2, 7) on each access. I am turning it into a plain function, getMediaFileTypesList(), with the same contents, and pointing isPreviewableFile and isMediaFile at it. It still builds a fresh list per call, so behaviour is the same. Any other place that reads mediaFileTypesList as a property will need updating, and I still need to search the project for it. isOpenable goes the other way: from a function to an extension property with a getter. The rule stays the same. It returns Kingscloud.Type.forNumber(type) != null, so unknown type numbers give false. Every isOpenable() call site elsewhere must drop the parentheses, and I need to find those too.

Tests should check that both conversions put the icon resource, id, name and URL into the right holder fields. For media-square items they should check that the square icon is used. They should check that isMediaFile and isPreviewableFile are true for types 1, 3, 2 and 7 and false for others. They should check that isOpenable is false for a number forNumber does not resolve.